The reference accessors on the custom client application package are named after the features they return, e.g. getCustomClientApplication_FormAreaComponent or getCustomClientApplication_Content. The other standard component packages are moving to one scheme instead: the class name plus the feature's position, as getCustomClientApplicationReference1 through Reference4. This package should follow that scheme so callers see one consistent API across packages. The model itself must not change. Feature names, their order, their types and all PropertyInfo, PossibleTypes and TypeDispatchedBy annotations must stay as they are, so existing project data and designer metadata keep working.

Today CustomClientApplicationPackageImpl has four overridden getters. Each returns an EReference by casting an entry from instanceClass.getEStructuralFeatures() at a fixed index, 0 to 3. Their names come from the features: FormAreaComponent, HorizontalIndent, VerticalIndent and Content. The same getters are used in several places. initializePackageContents uses them to initialise each reference as a 0..1 composite Reference of some type. createPropertyInfoAnnotations attaches the en/ru display names. createPossibleTypesAnnotations attaches the allowed-type strings, but only to FormAreaComponent and Content. createTypeDispatchedByAnnotations attaches the "Type" dispatcher to all four.

What is needed is a renaming of the Java accessors, not a change to the model. The getters carry @Override, so the names are fixed by the package interface, and that interface has to change together with this implementation. The same renaming applies in the list-with-details group package, where getOrientationReference and similar become getListWithDetailsGroupReference1 to 4. I want this package to match that scheme, using the class name plus a one-based position.

I keep the strings passed to initEReference exactly as they are: "FormAreaComponent", "HorizontalIndent", "VerticalIndent" and "Content". Those names are what stored documents and the designer resolve against. Renaming the features themselves would break existing data. The annotation payloads, the types, bounds and flags also stay the same, because only the handle used to reach each reference changes. I also considered keeping the old methods as deprecated forwarders. Since the interface itself is being renamed, keeping both would leave two parallel APIs and defeat the point of making the packages uniform. So every call site inside this class moves to the new names, and the old names go away.

The numbering needs care. Reference1 must map to index 0, Reference2 to index 1, and so on. Each name has to land on the getter that already returns that index, so that FormAreaComponent becomes Reference1, HorizontalIndent Reference2, VerticalIndent Reference3 and Content Reference4. An off-by-one here would compile cleanly but silently attach the wrong type or annotations to a feature. For example, the PossibleTypes string "Std::Interface::Pages|Std::Interface::StackGroup" could end up on an indent reference. It also means feature creation order in createPackageContents is now part of the public meaning of each getter. Nobody should reorder it casually.

Outside this class, the CustomClientApplicationPackage interface needs the four declarations renamed. Any caller using the old names still needs a look, probably including the instance implementation, a generated switch or literals holder, and designer code that resolves these references. The rename has to be complete there, or the build breaks.

A test should initialise the package and check each renamed getter against the feature name, not just the index. It should confirm that Reference1 through Reference4 return "FormAreaComponent", "HorizontalIndent", "VerticalIndent" and "Content". It should check that each carries the PropertyInfo annotation with the expected en value and the TypeDispatchedBy "Type" entry. It should check that only Reference1 and Reference4 have a PossibleTypes annotation, with their respective values. Finally, it should check that each feature remains a 0..1 containment, which pins down that the model itself did not drift.